The payments menu fragment no longer builds against the current payment modules. Shared helpers, view-model members and response models it depends on have been renamed or reshaped. These include the payee validation response used for the suspicious-payee check, the CitiAccounts validation response, the account mappers, the navigator's Angular entry point, and several PaymentUtils helpers. I want the fragment brought up to date with those APIs so it compiles and keeps its current behaviour. That covers the fraud and suspicious-payee alert, the source-account loading, the adhoc bill and card flows, and the masked account text. The screen is the main entry point to payments.

Today the fragment decides whether to run the payee risk check by calling payViewModel.isFraudCheckEnabled with a payment type name from getPaymentTypeName. It then reads response.getData(), going into getInternalDetails() for code 11 or getExternalDetails() for code 12. From those it takes getValidationId() into payeeValidationId. A getRiskStatus() of "R" triggers showSuspiciousAlert with getPayeeId(). Otherwise it calls loadCrbSourceAccounts. The payee validation response is now shaped differently. It exposes getPayeeDetailsResponse(), which holds getInternalDomesticPayee() and getExternalDomesticPayee(). Each of those carries getPayeeValidationId(), getSuspiciousIndicator() and getAccountId(). The enablement check now works from a rule config, so I switch to isPayeeSuspiciousAlertEnabledForP2p with paymentService.getPaymentsRuleConfig(...).

I keep the branch structure exactly as it is. The null guards stay on the outer response, the details block, the validation id and the indicator. Only code 11 and code 12 get special handling, and any other code falls through to the existing else. The one visible difference is the id passed to showSuspiciousAlert. The new payee model offers getAccountId() where getPayeeId() used to be, and I pass that. I should check that showSuspiciousAlert and whatever it forwards to expect that value. The same rule-config lookup feeds the TimerConfig. There the duration argument becomes viewModel.isSuspiciousAlertTimerEnabled(...) and the mode argument becomes viewModel.getConfigIntValue(...). I still need to confirm that the types and meanings line up with what the TimerConfig constructor expects.

Most of the remaining work is renames, and I keep them as renames rather than reworking any flow:
- PaymentUtils: showApplicationError becomes showExceptionError, formatCurrency becomes mapCurrencyAlias, and getDaysFromToday becomes daysUntilDate.
- configHelper.getDashboard becomes loadDashboardConfig.
- The CRB mapper's mapSourceAccounts becomes buildAccountList.
- The bills mapper uses buildSourceAccounts, getPaymentBundle and prepareAdhocPaymentBundle.
- The card repository uses toAccountList, getPayeeBundleLiveData and prepareAdhocPayment.
- payNowHelper's live data becomes getSourceAccountResult.
- viewModel.loadedLiveData becomes contentLoaded, and getMaskedAccountFormat becomes getMaskedSymbol.

The CitiAccounts validation response now exposes getCitiAccountsValidationResponse() instead of getData(). The name fallback keeps its order: account name first, then account holder name, then the default.

Navigation now goes through a single openAngularScreen with a name, a JSON item and a flag. The FPS and native-menu paths already pass a JSON object, so they just switch method name. The scheduled-payments tab opens a screen with no item, so it passes null explicitly. I should confirm that openAngularScreen accepts a null item.

Masked account text used to come from PaymentUtils.maskAccountNumber(getActivity(), number, payeeType). That helper is no longer what this code should use. I build the text from PayUtils.toMaskText(payeeType) followed by PaymentUtils.formatAccountNumber(number), which needs the payutils.PayUtils import. BILL_PAYMENT still overrides this with the raw account number. I should compare the output with what the old helper produced for each payee type, including a null account number, since concatenation could now produce "null".

Tests should cover several cases:
- Code 11 with indicator "R" shows the alert with the internal payee's account id and stores its validation id.
- Code 11 with another indicator loads CRB source accounts for the selected payment type.
- The same two cases for code 12 with the external payee.
- A null payee details response, or a disabled rule, skips straight to the existing fallback.
- CitiAccounts name fallback order.
- The masked text for a sample payee type and number.
- The scheduled-payments tab calling openAngularScreen with a null item and true.